When the ticket server restarts the command server, the new server can start before the old one has finished shutting down. The old one may still hold its socket and port, so the restart fails or two servers overlap. A restart should fully stop the old server before the new one comes up.

Right now the restart path sets CmdSrvr.mainStop, closes the static socket CmdSrvr.s, and then at once clears mainStop and starts a fresh CmdSrvr. It never waits for the old thread to exit. Both the startup code and the restart code hold the thread in a local variable, so the restart has no reference to the running instance and cannot wait on it. The old loop may not yet have seen mainStop or left its blocked accept when mainStop is reset to false. So it could keep running, or the new thread could race it for the port.

I'll keep the running instance in a static cmdSrvr field. Both places that start the server will assign to it, and the restart will join it after closing the socket and before resetting mainStop. Closing first matters, because that is what unblocks the thread so the join can return. The UDP and TCP wrappers are getting the same shutdown-then-join order. Unlike theirs, this join has no timeout. If the old thread never exits, the restart hangs. That still needs a look, and so does the case where cmdSrvr is null because startup never ran. A test should restart repeatedly and check that the new server binds the port each time.